The most-popular screen is out of step with the rest of the app in how it handles favourites. Its presenter still calls old helper and endpoint names for loading saved favourites, looking up a manga's reading history, storing a favourite, and sending "add favourite" requests for signed-in and guest users. Meanwhile, the details screen and the local store have moved to a shared set of calls. Until the presenter matches, the list parsing and the favourite heart on this screen cannot be relied on. Favouriting a manga from this list should behave exactly as it does from the details screen.

Today the presenter parses the server list into ModelFeaturedMostPopular through an anonymous TypeToken and then calls `.b()` on it. That name is unclear, and the call I actually want is Gson's getType. In the same callback it reads every stored favourite on the callback thread and builds a list of manga ids for the adapter, so the main thread only receives finished data. A second worker path repeats that favourite read when refreshing. For a favourite toggle, it looks up the manga's History. It then picks an endpoint depending on whether PrefUtils.getToken is empty, calling collect when signed in and collectAsGuest otherwise. On success it builds a Favorite, taking the read position from the history or 0 when there is none, and stores it.

The problem is drift rather than logic. The details screen already reads history with getHistoryByMangaId and posts guest favourites through addOfflineLikedBook. The local store's tests exercise saveFavorite and getLocalFavorites. This presenter still uses getFavorites, getHistory, addFavorite, collect and collectAsGuest. I will point each call at the shared name and leave the threading, the view-destroyed checks and buildFavoriteParams as they are. I could add forwarding methods under the old names instead, but that would keep two vocabularies for the same operations, and the details screen has already dropped them. favoriteManager is probably the same store the details presenter calls database, and I will confirm that while editing.

The behaviour I have to respect is in the store. saveFavorite replaces the row when the same manga is saved again, so a double tap cannot create duplicates. getLocalFavorites returns newest first. After an account merge it also includes the server-only favourites, so the id list still marks everything the signed-in user has favourited, not only guest rows. A null history still falls back to a position of 0. Parsing can yield null, and the details presenter now guards against that; this presenter's handling of an empty result just before the parse still needs a look.

Other callers of the old names, if any remain elsewhere, need the same update, and MangaApi must expose addLikedBook. A test should cover three things: a favourite saved from this screen appears in the id list handed to the adapter; saving the same manga twice leaves a single entry with the newer values; and the endpoint choice follows whether a token is present.